The screens built on BaseActivityPh, and the search fragments, name their lifecycle parameters with generic placeholders like paramBundle and paramInt. This hides what each value is, namely the launch arguments or a list position. Rename them so the overrides read clearly and consistently across the search-related classes.

In SearchActivity, onCreateModel and init both take a Bundle named paramBundle. init reads KEY_B_TRAIN_PRIMARY from it, with false as the default, to choose between the search_train and search layouts. The name gives no hint that this Bundle carries the screen's launch arguments. The comment "paramBundle must be non-null" repeats the same vague name. I am renaming the init parameter to arguments and the onCreateModel one to args. I am also updating the comment so it still refers to the parameter. Behaviour does not change: the key, the default and the layout choice all stay the same.

A rename in one class alone would leave the codebase mixed. So I am applying the same names to the other init and onCreateModel overrides. Those are FeedPraiseListActivity, UserAndFeedSearchActivity, SearchDetailActivity, SquareFragment and ShopFragment. In ShopFragment, the adapter's getItem(paramInt) becomes getItem(position). Java does not tie parameter names across overrides, so the base classes probably need a look only for consistency. There is no logic to test. Compiling, plus a quick launch of both search modes, is enough.